Table operations that act on the cells at the cursor do nothing unless cells are explicitly selected. When the caret just sits inside a table cell, that cell should count as the cell at the cursor. Outside a table the result should stay empty.

Right now getCellsAtCursor returns caret.getSelectedElementsCopy() directly. With a plain caret and no cell selection, that collection is probably empty. So anything calling this method sees no cells, even when the caret is plainly inside one. The method's name suggests the cell under the caret should count. The fallback belongs here, so every caller of the SelectionManager interface gets it without changing the caller.

My plan is to keep the selected cells when there are any. Only when the copy is empty do I climb from caret.getDotElement() with ElementUtils.findCellAncestor and add the cell if one is found. A null means the caret is outside a table, and then the result stays empty. I add to the returned copy, which assumes that copy is mutable. That needs checking. The caret's dot element could also be null, and I still need to confirm that findCellAncestor handles it. Tests should cover three cases: an explicit multi-cell selection comes back unchanged, a caret in a cell gives exactly that one cell, and a caret outside any table gives an empty collection.